The store settings tests cover changing the store name only when the server accepts it. Nothing checks what happens when the chosen name already belongs to another account. The app should tell the user, stay on the screen, and keep the old store link both on the server and in the saved profile.

The existing store-name test signs in as 9876500001, opens store settings, types a new name, saves, and checks that the profile URL becomes "ashaboutique" on both the server and the cached profile from Global. No test covers the refusal path. I need one, because a regression there could leave the local profile out of step with the server or close the screen as though the save worked.

I'll follow the same steps: tap tvEditStorename, enter "meerafashion", which the stub server probably treats as taken by another account, then trigger action_save. The test should pin four things. The toast reads "Something went wrong. Please try again." The activity is not finishing. The server's profile for 5001 still has profileUrl "ashastore". The cached profile also still says "ashastore". That last check matters most, because it catches a client that updates local state before the server confirms. I still need to confirm that the stub server's data has meerafashion on another account and that it rejects the name. If it doesn't, that fixture has to change too.